The prompt fetcher spells "college" as "collage" throughout its college topic: the prompt list, its rotating index, the init method and the public getter. The vacation init method is also misspelled as "Vcataion". These names are confusing to read, awkward to search for, and the public getter's spelling leaks to any caller. Please correct the spellings so the college and vacation topics use proper English names everywhere. No behaviour should change: the same prompts should come back in the same rotation order for each topic ID.

SunnyAskFetcher keeps one ArrayList of SunnyAskModel per topic, each paired with an int index. The constructor creates every list, sets every index to 0, then calls an init method per topic. Each init method fills its list and sets the index to size() - 1. Each getter wraps the index back to 0 when it is at or past size() - 1, otherwise increments it, then returns the entry at that index. Because the index starts at the last slot, the first call returns the first prompt. getOne(int topicID) dispatches on IDs, and case 1001 goes to the college getter.

The problem is spelling only. The college list is atCollage, its index is currentAtCollageIndex, its init is initSunnyAskAtCollage, and its getter is getAtCollageOne. The vacation init is initSunnyAskAtVcataion, while its list and index, atVacation and currentAtVacationIndex, are already spelled correctly. So the college names all need "Collage" changed to "College", and the vacation init needs the "Vcataion" typo fixed.

I rename every identifier instead of adding a correctly spelled alias next to the old getter. An alias would keep the wrong name alive and leave two entry points to maintain. The fields and the index are package-private and both init methods are private, so renaming the init methods touches only this class. getAtCollageOne is public, so its rename reaches callers. Other code, probably UI code choosing prompts for a topic, may call it directly and will need updating to getAtCollegeOne. getOne already routes 1001 through the getter, so callers that go through getOne need nothing. I still need to search the project for getAtCollageOne and update any hits, or the build breaks. Reflection or string lookups of these names seem unlikely, but I will check for them.

Everything else stays the same. The four college prompt strings are kept word for word, including the double space before "textbook". The single vacation prompt with its secondary text is unchanged. The wrap condition and the start-at-last-slot trick are the same, so rotation order is identical. The comment on case 1001 still says "collage". It is only a comment, but I would like to fix it too so a search for the misspelling comes back clean. Renamed methods keep the same signatures and visibility.

The edge cases belong to the existing logic, not the rename. An empty list would make the index -1 after init. The next call then takes the wrap branch to 0, and get(0) on an empty list throws. The college list always has four entries, so this does not happen, and I am not changing that behaviour here. Call order in the constructor is unchanged apart from the renamed calls, so initialisation order is unaffected.

A test should check that getOne(1001) returns the four college prompts in order and then wraps back to the first. It should also check that getOne(1003), which is commented as vacation, keeps returning the single vacation prompt. If the public getter is tested on its own, the test should call getAtCollegeOne and assert the same sequence. These tests pin down that the rename changes no behaviour.